The verb create/edit screen's generated binding stores and reads the current verb through a field called `verboField`. The binding base class the layout is meant to inflate into probably does not declare a field by that name. Because of this, the edit form either does not build or does not stay in sync with the `Verbo` model. The form should bind both ways. Setting a verb should fill the present, past, participle, translation and "regular" inputs, and edits made in those inputs should be written back to the same verb object. This matters because creating or editing a verb depends on it.

Right now `setVerbo` calls `a(0, verbo)`, writes the verb into `verboField` and sets bit 0x1 in `mDirtyFlags`. The inverse listeners for `tipoRegular`, `participio`, `pasado`, `presente` and `traduccion`, along with the main binding pass, all read the verb back from `verboField`. The field this subclass should share with `VerbEditorBindingBase` is probably named `verbo`, like the model property and the setter. I still need to confirm that in the base class. If it holds, the subclass points at a name that the rest of the binding machinery never uses.

I'm switching every read and the one write to the `verbo` field rather than renaming the field in the base class. The setter, the layout variable and the comments such as "Inverse of verbo.presente" all already use `verbo`, so matching that keeps things consistent. The catch is shadowing, because each of these methods declares a local that is also called `verbo`. Inside the anonymous inverse-binding listeners I need `VerbEditBinding.this.verbo`. A bare `this` there would refer to the listener, and a bare `verbo` would refer to the local being declared. In the main binding method, `this.verbo` is enough. The setter's parameter also shadows the field, so it has to assign `this.verbo = verbo`. I could rename the locals instead, but keeping them as they are leaves the generated-style structure unchanged, so qualifying the field is the smaller change.

The null guards are unchanged: each listener checks `verbo != null` before writing back, so editing the inputs with no verb set still does nothing. The `a(0, verbo)` call, whose name is unclear, and the dirty-flag update also stay as they are. The remaining work is to confirm that the base class really declares `verbo` with access a subclass can use. I'll also search for any other remaining reference to `verboField`.

For tests, a Robolectric test should inflate `activity_crear_editar_verbo`. It should assert that the result is a `VerbEditBinding`/`VerbEditorBinding` of the expected class and that every view field is non-null. Then it should set a `Verbo` with present "go", past "went" and participle "gone", execute pending bindings, and check that the inputs show those values. It should then change the text fields and the regular checkbox and assert that the same `Verbo` instance now carries the new values. Checking that every layout inflates into its binding class guards against similar mismatches elsewhere.